Every Robolectric job test class in the app carries its own private copy of the same helpers: checking whether text is on screen, clicking inside the top dialog, picking from the single-choice screen, typing into form fields, handing a child screen's result back, reading the single backend record of a kind, and an @After hook that destroys screens left open. The copies have begun to drift and make each test hard to read. The tests should share one set of these helpers, read as plain user steps, and keep checking exactly the same behaviour as now.

Right now ModifyContractJobsTest defines its own shown, choose, returned, clickShown, row, clickIn, fields, type and only, plus a closeScreens method run @After. That method walks every lifecycle Stage and destroys any activity not yet destroyed, so that screens left open stop hearing the app's event bus in later tests. ContractSigningJobsTest, CheckoutJobsTest and ContractDetailJobsTest carry near copies of the same code, along with their own enc for URL encoding and their own code-confirmation step. The helpers that click, type or hand back a result pump the main looper with shadowOf(Looper.getMainLooper()).idle() after they act, and the dialog helpers reach into AppDriver.lastDialog().getWindow().getDecorView() inline.

The duplication is the problem. A fix to one copy does not reach the others. The test bodies are full of plumbing, so a reader has to dig for the user step behind it. I want the shared harness, AppDriver for the UI and Backend for fixtures, to own these operations. Each test class then only keeps what is specific to its flow, such as fromList, changeContract, applySublet, fillSublet and pickDate here.

I could keep the helpers per class and copy the best version into every file. That still leaves four or more copies to maintain. So I move them: shown, idle, all(screen, type), typeIn, pick, returnResult, open (a click followed by next(5000)), clickInDialog, dialog(text), dialogTexts and confirmWithCode go into AppDriver, and only, dump, enc go into Backend. The screen cleanup that each class ran @After also has to run once for every test from a shared place, probably in the harness's start or setup path. I still need to confirm where it lands, because if it is dropped, the event-bus leak between tests comes back.

The shared versions have to keep some behaviour the local copies relied on. clickShown clicked the first view with the id that isShown(), because earlier pages stay beneath the current one. So the shared clickId must skip hidden matches, or the second bt_next click on the surrender page will hit the wrong button. The surrender cancel step used to wait with Backend.until until a showing dialog held "您确定要取消申请吗" before clicking. If clickInDialog clicks straight away, it has to do that waiting itself, or look for the showing dialog that holds the text. dialog(text) should return null when no showing dialog holds the text, so Backend.until can poll it in pickDate and in the overdue-bill check. row and clickIn walked up to the nearest parent with click listeners, and pick and clickInDialog need the same walk. Everything must still idle the looper after acting.

Beyond this file, the other job test classes lose their private copies too. ContractSigningJobsTest, for one, switches to Backend.enc and AppDriver.open. Their now-unused imports (Looper, View, EditText, Dialog, ShadowDialog, the lifecycle registry, JsonArray, ArrayList, URLEncoder) go away. dump?kind=sublets becomes Backend.dump("sublets").size(). I also need to review the remaining classes not touched yet for the same helpers.

No new test is needed. The existing journeys are the check: j37, j38, j38b, the surrender flow, the overdue-bill redirect and the phone validation should keep passing with the same assertions. The things to watch for are a clickId that hits a hidden button, a dialog click that fires before the dialog shows, and tests that pass alone but fail together because screen cleanup was lost.